AttentionActivity and several sibling activities call setEmptyType with bare integers such as 0, 1 and 2. Nobody reading them can tell which empty-layout state is meant without opening EmptyLayout. The calls should name the states they select, with no change in behaviour.

In AttentionActivity, initialisation puts mEmptyLayout into type 2 and leaves it there until the first onSuccess. onSuccess then makes mLayout visible and sets type 0. The comment next to it only says "Type 2" and "0". To know that these mean a loading indicator and a hidden layout, you have to look them up. I'm replacing the literals with EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 0 and NODATA for 1. Each one has to map to exactly the same value, or the behaviour would shift quietly. The comment gets reworded to use the names. Replacing the int parameter with an enum would change the signature of setEmptyType and every caller, which is more than this needs.

The same literals are used in ConstellationPairingResultActivity, EventActivity, AnswerForQuestionActivity and CardActivity, so I'll convert those too and keep usage consistent. A search for any remaining setEmptyType calls with numbers is still needed. No new test is required, because the values are unchanged.